The login check in the driver "me" screen is named as if it meant "cancel login". In fact it returns true only when the user is logged in. At every call site it is negated before opening the Login screen, so the code reads as a double negative that is easy to get backwards. Please rename it so its name says what it answers, with no change in behaviour for the profile, car settings or message settings entries.

In DriverMeFragment, the private helper isCancalLOgin reads the "is_login" preference through spBiz.getBooleanInfo, with false as the default. It returns true only when that flag is set, so a missing pref counts as logged out. The name suggests the opposite, or at least something unrelated to being logged in. The Javadoc above it already describes logged-in semantics, and the onClick cases for fl_me_titile, ll_me_car_settings and ll_me_message_info each test !isCancalLOgin() to decide whether to start Login and set pref_is_login_fromlogin. Read literally, "if not cancel login then go to login" is confusing even though the logic is right.

I'll rename the method, and its local variable, to isLoggedIn. Then the call sites read "if not logged in, go to Login". I'm keeping the pref key, the default value and the negations exactly as they are, because the behaviour is correct and only the name misleads. I could flip the meaning to an isLoggedOut helper, but that would mean touching every condition and would risk inverting a branch. The method is private, so only the three call sites in this fragment need updating. I should still search the file for any other uses before compiling. A test should check that with "is_login" absent or false, tapping each of the three entries opens Login and sets pref_is_login_fromlogin. With it true, each tap should go to its target screen.